The cart's total in My Orders only takes off the signed-in customer's credits after they have opened the Purchase credits screen, because that screen is where the balance and points restriction setting get loaded. Anyone who goes straight to the cart sees a total with no credits taken off. Separately, opening the order history in My Orders seems to stop Favourites from loading again, so the last order and saved orders it shows can be missing or out of date. Both screens should show correct figures whatever order the customer visits them in.

My Orders works out its total with the adapter's updateTotal. That reads the balance and restriction setting from AppInstance, and today only PurchaseOptionsFragment's GetCreditsAsyncTask fills those in. That task makes three POSTs (credit options, points restriction setting, transaction history), checks each errorCode, then stores the setting, the current balance and the history. I don't want a second copy of that request code. I'll pull the requests out into a static requestCredits that returns the three replies, or null if any of them fails. The storing goes into a static keepCredits. The Purchase screen keeps its dialog, its alert and its own use of the credit options reply, and My Orders gets a small task of its own that calls both.

I'll start the fetch where My Orders refreshes its total, and only when a customer is signed in and getTransactionHistorys() is still null. A null history means the credits were never loaded, so once loaded they aren't fetched again. A failed fetch just returns quietly: the total without credits still works, so an error dialog would be noise. The fragment can be gone by the time the reply arrives, so I check isAdded before touching listOrders.

Favourites' orders also look wrong. GetSubmittedOrdersAsyncTask clears needToLoadSubmittedOrders, and Favourites probably checks that flag before loading. So once it is cleared, Favourites has no previous or saved orders. The reply already holds both, so I'll parse them with parseJSONObjectToPreviousOrder and parseJSONObjectToSavedOrders and store them before clearing the flag. Tests should check that a cart total takes off credits without visiting Purchase credits, and that Favourites lists the correct last and saved orders after My Orders has loaded the history.